When the user list screen's view is torn down, ad loading is started from the adapter at that moment, before the view is fully destroyed. Ad loading should instead be deferred until the fragment itself is being destroyed, so it no longer runs during every view teardown, while still working when the view is gone.

Right now onDestroyView() grabs binding.recyclerView2.adapter, casts it with as? to LineUserListAdapter, and calls loadAds() before super.onDestroyView(). If no messages were emitted and no adapter was set, the cast yields null and nothing happens. The problem is timing: a fragment's view can be destroyed and recreated (for example on a back-stack transition) without the fragment dying, so loadAds() fires on every view teardown rather than once at the end of the fragment's life.

I'll keep reading the adapter in onDestroyView(), since binding is still valid there and probably not afterward, but only stash it in a nullable field. In onDestroy() I call loadAds() on the stashed adapter and then clear the field, so the adapter isn't held past its use. A null adapter stays a no-op. A test should check that loadAds() runs at onDestroy, not at onDestroyView, and does nothing when no adapter was set.